The weight lookup that finds the latest record for a user builds and runs its Room queries through helpers with unclear one-letter names. Nobody reading it can easily tell which call acquires a query, which binds a null or a string, which checks the transaction state, or which looks up a column. The same pattern repeats across the other weight tasks. The lookup should read in terms of the standard Room query, binding and cursor helpers, with the same SQL, bindings and row mapping, so maintainers can follow it and keep every task consistent.

This task runs two queries against HbHealthWeightingItem. The first one handles the case where there are several target uids. It appends placeholders into an "in (...)" clause and then adds "order by date desc limit 1". It binds each entry of targetUids starting at index 1, and binds a null entry through a separate null-binding call. The second one is a fallback that runs when nothing was handled. It selects by a single uid with one placeholder. Both then call a method on the DAO's db field before executing, and resolve eighteen column indexes by name, from id through protein. After that they map the first row into a WeightingItem.

Behaviour is not the problem. The problem is that every step goes through names like j_2.e, query.j, query.k, db.b() and a.Z, which say nothing about what they do. The comments already spell out the logic: the placeholder count, the argument count and the loop bound must match, and binding starts at 1. Right now those comments are the only way to see which call binds what. I want the calls themselves to say it: acquiring a RoomSQLiteQuery, bindNull, bindString, assertNotSuspendingTransaction and CursorUtil.getColumnIndexOrThrow.

I'm keeping this a straight one-to-one substitution. I'm not folding the two queries into a new method on WeightingItemDaoImpl, even though the cast to that class and the shared row mapping hint at it. Moving the SQL into the DAO would change where the logic lives and would need its own review. The sibling tasks also all keep their queries inline. A rename keeps the SQL text, the placeholder counts (2 and 1), the binding order and the column names exactly as they are, so the risk stays small.

A few edge cases have to stay intact. A null uid, or a null entry in targetUids, must still go through the null-binding call and not be bound as a string. The loop bound of 2 and the acquire count of 2 have to stay equal to targetUids.length. The column lookup has to keep its throwing behaviour, so a schema mismatch still fails loudly instead of returning -1. I'm also bringing in imports for DBUtil and StringUtil. The query-execution call b.b and the placeholder helper c_2.a still need a look against them, so that nothing refers to an import that is gone.

The same cleanup belongs in the other weight tasks. UpdateWeightItem2 also binds a double for weight, so it needs bindDouble. FindLatestWeightItem binds name, MAC and date. DeleteWeightItemsAction reaches the database through a field called database rather than db, and there the execution call becomes DBUtil.query. Any remaining tasks with this pattern should get the same treatment so the codebase uses one vocabulary.

A test should pin down that the latest-by-uid lookup still returns the newest row by date for a given uid. It should also cover the multi-uid path picking the newest row across both uids. A null uid should bind SQL NULL, which matches nothing in "uid = ?", rather than the literal string. The fallback path should produce the same fully populated WeightingItem as the primary path. If a query result ever lacks one of the eighteen columns, the lookup should still throw instead of reading a wrong index.